The recording session's names mislead readers. The method that starts capture and opens the WAV file is called as if it finished a recording. The method that ends recording is named as if it only stopped timers. The field holding the test type is called a file name. Callers and the tests are hard to read correctly. The names should say what each piece does, with behaviour left unchanged.

In AnalysisSession, finishRecording actually starts the AudioRecorder source, reads its sample rate and channel count, and opens the WavRecorder file. It must run before startRecording, and it always returns false. stopTimers clears the recording flag, which makes AudioFeeder leave its loop and release, and AnalysisWorker stop after its next buffer. The field fileName holds the record type passed to the constructor, such as "首次测试". WavRecorder.open only maps that string to a two-digit type code and builds the real name from a timestamp plus that code. So the names point readers the wrong way. I will rename them to openRecording, stopRecording and recordType. I leave the return value and the capture logic as they are, because this is a rename only.

Every caller has to follow: HeartRateTestActivity, HeartRateTestHandler, StopTestClickListener and AudioFeederTest. In WavRecorder.open I rename the parameter to recordType and the local code to typeCode, and assign this.fileName directly instead of reusing the parameter. WavReader.openFile's parameter becomes path, since it takes a full path. Tests only need to compile and pass unchanged. The stored name format, timestamp plus code plus ".wav", must stay the same.